The list adapters cast items from their lists to the element type, as in `(House) housesList.get(position)`, even though the lists already yield that type. These casts clutter `getView` and raise redundant-cast warnings. The code should read items directly, with behaviour unchanged.

In `getView`, the adapter reads the current item three times: once for the title, once for the image tag and once for the URL passed to `imageLoader.displayImage`. Each read casts `housesList.get(position)` to `House`. These casts are redundant only if `housesList` is declared with `House` as its element type. I still need to confirm that declaration, because if it were a raw list, dropping the cast would stop `getTitle` and `getImg` from compiling. I'll also keep `imageLoader` and `options`, which resolve through `ImageLoaderInterface`, as they are.

I am only removing the cast. I could hoist the item into a local variable, as `HouseAdapter` does, but I'm keeping this edit minimal. The same redundant casts appear in `HouseAdapter`, `HouseTrendsAdapter`, `TrentsAdpter`, and in the `View` cast in `HouseHomePageActivity`, so I'm clearing those together. No behaviour changes. A test only needs to confirm that the build has no unchecked or cast warnings and that rows still show the same title and image.